The income query screen is out of step with the shared fragment base class and the networking helpers that the other list screens (cars, contracts) are being moved onto. It still calls the older loader, wait-view and wait-text hooks and the older static HTTP access, so it probably no longer builds or hooks into the base class's loading cycle. Its request URL is also built from the server port rather than from the income list endpoint. The screen should load income rows from the proper endpoint and behave like the other list screens: waiting indicator, "暂无数据" when empty, and server messages on failure.

Today the income fragment drives its query through the suffixed hooks. The search button hides the header, clears the table and calls restartLoader2. onStartLoader places the wait view with setWaitViewId2. The background work lives in doInBackgroundLoader2, and the result is handled in onFinishedLoader2, which shows messages through setWaitText2. The background step takes its HttpTool from the static TaskLoader.getHttpTool(). It builds the URL as ServiceUrls.getPort() plus the encoded query parameters and sends it with http.request. Everything is marked @Override, so once the base class only offers the unsuffixed hooks, these methods probably stop overriding anything and the build fails. Even if it built, a URL made of the port and the query string cannot reach the income list service.

The fix is to move this fragment onto the same contract the car list and contract list fragments are moving to. That means restartLoader, setWaitViewId, doInBackgroundLoader, onFinishedLoader and setWaitText, with the HttpTool taken from the taskLoader instance field instead of the static accessor. I could keep thin "2" wrappers in the base class so this file needs no edits. But the sibling fragments are dropping the suffix outright, and keeping two parallel sets of hooks would leave the loader lifecycle split across names. Renaming here keeps one path.

For the request itself, I will take the URL from ServiceUrls.getIncomeListUrl() and send it with http.get, which is the call the car list now uses. I will leave the bean building and the parameter encoding as they are. The JSON parse needs an explicit cast to IncomeList2Bean, as the car list already does with its cast to CarList2Bean. GJson.fromJson probably returns a general type, and without the cast the assignment would not compile.

Several things must stay put. The three search branches all keep clearing the table and hiding the header before the reload: the two inside the date-span checks and the fallback branch. onStartLoader still sets the wait view only when firstLoad or reloadPending is set, and still logs and swallows a RuntimeException from setWaitViewId. In onFinishedLoader, a null bean still logs and returns, leaving the table untouched. A success with no rows still hides the header and shows "暂无数据". A failure still puts resultInfo into the wait area and hands the code to SessionErrorHandler.handleSessionError. The other fragments sharing BaseFragment get the same renames, and any remaining callers of the suffixed names across the project still need a look.

A test should pin down a few things. The income query issues a GET whose URL starts with the income list endpoint and carries the encoded bean parameters. An empty row set shows "暂无数据" with the header hidden. A failure response shows the server's info text and reaches the session error handler. An unparseable body leaves the existing table as it was.